The request code has small readability problems. The carousel-image request in `getLunBo` stores the literal "教练版" in a throwaway local variable before passing it as `type`. In `getExamList`, the numeric exam code sits in a local named `examtype`, which differs from the `examType` parameter only by letter case. I want these tidied so the code reads clearly, with no change to what is sent to the server.

Right now `getLunBo` assigns "教练版" to `typeKey` and uses it once, in `addParam("type", typeKey)`. The variable adds nothing, so I'll pass the literal inline. In `getExamList`, the string parameter `examType` ("科目一" through "科目四") is mapped to an int named `examtype`, which then goes out as the "examType" query parameter. Having two names that differ only in case is easy to misread. That matters more here because the wire key is also "examType" but carries the number, not the string. Renaming the local to `examTypeCode` makes clear which value is sent.

I'm keeping the if-chain as it is. A switch or a lookup map would also work, but this is meant to be a pure rename, and the mapping stays the same: 10/20/30/40, and 0 for any other input. The URLs, the page and size parameters, coachCode and sessionId all stay untouched. A test should check that the request for each subject sends the same examType code as before, including 0 for an unknown label, and that the carousel request still sends type "教练版".